The response serializers, GetDirectDataResponseSerializer among them, copy the class's `descriptor` into a local variable at the top of both `deserialize` and `serialize`. Every later call then goes through that alias. The alias has a long, noisy name in some classes and a different one in others, such as `descriptor2`. This makes the methods harder to read and compare. I want every call in these serializers to refer to `descriptor` directly, with no change in behaviour. Field order, the default-omission rules, null handling and errors for unknown fields must all stay exactly the same.

Right now `deserialize` copies `descriptor` into a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure`, to `decodeElementIndex` on every turn of the loop, to each `decodeNullableSerializableElement` call for indices 0 to 5, and finally to `endStructure`. `serialize` does the same with its own local for `beginStructure`, for each `shouldEncodeElementDefault` and `encodeNullableSerializableElement` pair, and for `endStructure`. The local adds nothing. It is a second name for a value the class already exposes, and it makes every call longer than it needs to be.

The cleanest fix is to delete the local and name `descriptor` at each call site. Another option would be to keep an alias and give it a shorter name. That still leaves two names for one thing, and the sibling serializers already use different alias names (`pluginGeneratedSerialDescriptor` in some, `descriptor2` in GetPromoteResponseSerializer). One direct reference fixes that spread as well.

The one thing that could make this more than cosmetic is whether `descriptor` can change between reads. The local read it once; after the change it is read at every call. I expect it is set once when the class initialises and never reassigned, but I will confirm that before relying on it. If that holds, each call gets the same object as before. `beginStructure` and `endStructure` still receive the same descriptor, which the comment in GetInviterRulesResponseSerializer points out matters.

Everything else in the bodies stays as it is. `kSerializerArr` is still read from `GetDirectDataResponse.genericSerializers` once, before the loop, and the data branch still uses index 2. `decodeSequentially()` is still called right after `beginStructure` and the `kSerializerArr` fetch. The mask bits 1, 2, 4, 8, 16 and 32 are unchanged, as is the `UnknownFieldException` in the default branch and the constructor call. In `serialize`, the omission rules keep their exact form. `code` is skipped only when it is non-null and equals -1, with the null check ahead of the unboxing. `msg` is skipped when it equals "". `data`, `total` and `otherData` are skipped when null. `hasNext` is skipped only when it equals `Boolean.FALSE`. The existing comments still describe the code accurately, so they stay.

The same cleanup has to go into the other response serializers. That means GetMemberRechargeListResponseSerializer, GetInviterRulesResponseSerializer, GetPromoteResponseSerializer and probably more in the same package. In each one I replace every use of the alias, including any calls past the loop such as `endStructure`, so that no reference to a deleted local is left behind. After that, the unused `PluginGeneratedSerialDescriptor` import may need a look in files where the field's declaration no longer needs it.

Since this should change nothing, the tests should pin down current behaviour, not anything new. For GetDirectDataResponse:
- A full round trip should reproduce all six fields.
- Decoding input with no `code` key should give -1, while an explicit null `code` should stay null.
- Encoding with `code` null should write it, and encoding with `hasNext` FALSE should leave it out.
- A repeated `data` key should end with the later list.
- An unexpected element index should still throw `UnknownFieldException`.

I would run the same checks on one or two sibling serializers, including GetInviterRulesResponseSerializer, where `code` is read as a plain int, to catch any slip made while editing them.